Closing the day on the reconciliation screen is meant to work with a Bluetooth printer that is already saved even when Bluetooth is off. The screen should ask the user to turn Bluetooth on. Once the user agrees and returns, the closing report should print on the saved printer, without the printer list opening in between. No test covers this path today, so a regression could go unnoticed. One example is the user being sent to pick a printer they have already chosen. I want this flow covered end to end.

The existing tests in this class already cover printing the closing, for example checking the "现金" line. None of them starts with Bluetooth disabled. I seed `dailyknotGet` with a record whose `waitday` is today's date, so the screen treats it as the current day's closing. I clear the saved Wi‑Fi machine code so only the Bluetooth route applies, and I store a Bluetooth device id. Then I disable the shadow `BluetoothAdapter` and reach `RJCActivity` from the hub button `btn_duizhang`. Whether the production code already handles the return correctly still needs a look. The test will tell me.

The system's enable prompt covers the screen, so the activity really goes through pause and resume around the result. To reproduce that honestly, I build the activity myself with `Robolectric.buildActivity` and keep its controller. I don't use the instance `SignedIn.next` returns, because its lifecycle is out of my hands. Inside that window I pause the screen, turn the adapter on, and deliver `RESULT_OK` for the exact intent that was started. Only then do I resume and idle. This ordering matters. Printing could be triggered from the result callback or from `onResume`, and either one must find Bluetooth already enabled. If the result were delivered out of order, a broken implementation might still pass.

The assertions pin three things. Pressing `btn_print` must start `ACTION_REQUEST_ENABLE` for a result. After the user agrees, the printed output must contain "营业额:", which shows the closing reached the printer. Finally, `SignedIn.next(closing)` must be null, meaning no printer-list activity was launched, since the printer was already saved. I call `PrinterInstance.clearPrinted()` first so output from earlier tests can't satisfy the check.